When a user opens the credit report flow and no report kind is marked available, the screen crashes. Opening the flow should never crash. With no kind available, the user should land on the report-type choice screen, just as when every kind is available.

The start destination comes from a when over `availableCreditReportTypes.values.all { it == true }`. If every value is true, the result is `creditChooseReportTypeFragment`. That also covers an empty map, because all() is true for an empty map. Otherwise the code filters to the true entries and takes `keys.first()`. When the map has entries but none are true, the filtered key set is empty and first() throws NoSuchElementException. The existing comment even admits this.

The smallest fix is to use firstOrNull() and fall back to returning `R.id.creditChooseReportTypeFragment` early. That skips the assignment to `viewModel.reportType`, so nothing gets preselected. I prefer this to reordering the when or adding a separate none-true branch. It keeps the one-true and several-true cases exactly as they are and gives the all-false map the same handling as the empty one. I'll rewrite the comment to match. A test should cover four cases. An all-false map should go to the choice screen without crashing. An empty map and an all-true map should still go to the choice screen. A single true entry should still set `reportType`.